On a fresh connection, the very first query against a system table that belongs to the connection, such as SELECT Name FROM sys_sqlinfo, is treated as a meta query instead of being answered by the connection's own table. The first statement should get the same answer as any later one, with the sys_sqlinfo rows (for example JOINS).

After the parse-error check, the executor checks whether the statement has a meta target that is not among connection.getTableSources(). If so, it hands the query to SystemTablesMetaStatement. Only after that check does it call connection.getEngine(). My reading is that getting the engine is probably what registers the connection's sys_ tables in its table sources. So on the first statement the lookup misses sys_sqlinfo and routes it to the meta path. Later statements find the table and work. I should confirm that getEngine really has this side effect.

The smallest fix is to get the engine first, so the table sources are complete when the check runs, and then reuse that model for the normal path. I'd rather not hard-code a prefix rule in the check, because the table sources should stay the single test of what the connection owns. One side effect is that meta queries on the asys_ tables now also create the engine. That is probably cheap if getEngine caches its result, but I should verify it. A test should run sys_sqlinfo as the first statement of a new connection and expect JOINS among the names. The asys_ meta tests should keep passing.